The view-binding classes, such as FragmentBlankBinding, look up child view IDs through R.ViewIds. That does not match the standard Android resource class, where view IDs live under R.id. The bindings need to reference the standard IDs so they compile and resolve the right views at runtime.

Right now bind() in FragmentBlankBinding assigns id from R.ViewIds.ivHubBg, R.ViewIds.llContainer and R.ViewIds.shimmerView, then passes it to ViewBindings.findChildViewById. Layout view IDs are normally generated under the nested R.id class, so R.ViewIds probably does not resolve, or at least does not match the IDs the layout inflates. Either way the bindings cannot find the right children. The fix is a straight rename of each reference to R.id.<name>. I am not changing the lookup order, the missingId block, or the cast of rootView to NestedScrollView.

The same wrong reference shows up across many binding classes, including the partner, lifestyle, mytv, latest-update and exclusive fragments. In one of them, the latest-update binding, the constant is used twice, both in the id assignment and as the argument to findChildViewById, so both spots have to change. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind(), and check that every field is non-null. A second test should confirm that a missing view throws and reports the name of the first absent ID.